When an object change listener adds or removes listeners while it is being notified, firing the change event on IfcStructuralCurveMemberVarying and many sibling entity classes can throw ConcurrentModificationException. Notification should complete reliably even when listeners change the listener collection during a callback.

Each fireChangeEvent in this file loops directly over the `listeners` collection and calls `ifcModelObjectChange(this)` on each listener. If a callback adds or removes a listener, for example one that unregisters itself after firing once, the iterator is invalidated and the loop throws ConcurrentModificationException. The same pattern appears in three places in this file, and in many other generated entity classes, some of which name the field `changeListeners` or use an explicit Iterator. It has to be fixed everywhere, including files I haven't opened yet.

My fix is to iterate over `new ArrayList<>(listeners)`. That gives copy-on-notify semantics: a listener added during a callback is not notified in the current round, and a removed one still gets this round's call. The null check stays as it is. I'm not switching the field to a CopyOnWriteArrayList or a concurrent set. That would change the declared type and construction in every class, and could change the order or deduplication that the current collection, probably a HashSet in places, provides. I need to confirm `java.util.ArrayList` is imported in each file. A test should register a listener that removes itself and another that adds a new listener inside its callback, and check that firing completes without an exception.